Fragment tags ("DETAIL_FRAGMENT", "WEBVIEW_FRAGMENT", "LIST_FRAGMENT", the cell list tags) and saved-state keys ("selectedItemPosition", "selectedTabPosition", "selectedUrl") are written as raw string literals in several classes. Version checks also compare SDK_INT against bare numbers such as 11 and 14. This is fragile. A typo in one copy of a tag makes a lookup silently return null, and a bare number hides which platform release is meant. Each tag and key should be defined once and shared across the app, and version checks should read by release name. Behaviour must not change.

Right now the activity saves its state under literal keys. In onSaveInstanceState it writes "selectedTabPosition", writes "selectedItemPosition" from either the ItemListFragment adapter or the ItemDetailFragment's current item, and, for a search tab, writes "selectedUrl". onRestoreInstanceState and the setup code near the action bar tab creation read the same strings back. Fragment lookups in onCreateOptionsMenu and onOptionsItemSelected use "DETAIL_FRAGMENT", then fall back to "WEBVIEW_FRAGMENT". After a calendar update they use "LIST_FRAGMENT". Other classes add those fragments under the same strings: ItemListFragment sets detailFragmentTag, ItemFragmentHolder and CellFragmentHolder call replace, and CellListFragment calls transitionToFragment. Nothing ties a writer to its reader except that the spelling happens to match.

The need is maintainability. A comment in onOptionsItemSelected already warns that whatever is added under either detail tag gets cast to DetailsFragment. That contract spans files and rests on matching strings. I want one place that owns these names. ConstantsAndCache in the util package is where I'll put the tag and key constants. The call sites in BaseListFragment, ItemListFragment, CellListFragment and the two holders will reference it too, so every producer and consumer points at the same field. While I'm there, the Google Docs viewer prefix in ItemListFragment moves into the same class, since it is another bare literal that is easy to get wrong.

One option would be private constants inside each class. That only narrows the problem: the tags are shared between the activity and several fragments, so per-class copies could still drift apart. One shared holder is the simplest thing that actually removes the duplication. An enum would be heavier than necessary, because the FragmentManager and Bundle APIs want plain strings anyway.

For the version checks, the comparisons against 14 and 11 become Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB. The constants equal those numbers, so the >= and < comparisons keep their exact bounds. The comments about API 14 and API 11 stay accurate.

The constant values themselves must keep the existing strings. If a value changed, a Bundle saved by an older build and restored by a newer one would miss its keys. As the restore comment notes, a key that was never written reads as 0 from getInt, and here that would silently select the first tab or item. Fragments re-added from saved state by the FragmentManager also keep their old tags, so findFragmentByTag has to keep matching them. I'll define each constant with exactly its current literal. The existing edge cases don't change: an adapter-less list still saves -1, a null detail item still saves -1, and when savedInstanceState is null the setup code still defaults both positions to -1.

The rest follows from that. Every file that names these tags needs the import and the swap to constants. I still need to search the wider project for any remaining "DETAIL_FRAGMENT", "WEBVIEW_FRAGMENT", "LIST_FRAGMENT", "CELL_LIST_FRAGMENT_MAIN"/"CELL_LIST_FRAGMENT_AUX" or bare SDK numbers, because a missed site would quietly fail to find a fragment. A test should pin down that save and restore round-trip the tab position, the item position and the search URL under the shared keys. It should also check that a details fragment added through ItemListFragment or CellListFragment can be found by the activity's menu handling, and that each constant's value equals its old literal so existing saved states and fragment back stacks still restore.